In ChatFragment the injected fields have names that say something other than their types. A field called analyticsTracker holds an AuthTokenStore, chatApi holds a LocalUserProfileRepository, and messageSource holds a MessageTextParser. The same misleading names carry through the members injector that fills them and into AskService, whose builder takes the parser through a method called withApi. Anyone reading the chat setup is likely to wire the wrong dependency or misread the data flow. The fields, providers and builder method should be named for what they hold, and behaviour should stay exactly the same.

ChatFragmentMembersInjector holds four providers besides the supertype injector. They are analyticsTrackerProvider typed to AuthTokenStore, chatApiProvider typed to LocalUserProfileRepository, messageSourceProvider typed to MessageTextParser, and restAdapterProvider. injectMembers first calls the supertype injector, then calls get() once per provider and assigns the results to instance.analyticsTracker, instance.chatApi, instance.messageSource and instance.restAdapter. Only restAdapter is named for what it is. The other three are named for different types, so a reader who trusts the names gets the wrong picture of what ChatFragment actually depends on.

The misnaming spreads past the injector. In ChatFragment, messageSource is passed to AskService.builder().withApi(...), chatApi goes to withProfileStore, and analyticsTracker goes to withSettings. Inside AskService the parser field and the builder field are both called api, and LinksMapper stores the parser as api as well. The result is a pipeline where "api" means "text parser", which is exactly the kind of confusion that leads to the wrong object being passed in.

I'll rename the three fields after their types: authTokenStore, profileStore and textParser. The injector's fields, constructor parameters and create parameters become authTokenStoreProvider, profileStoreProvider and textParserProvider. One alternative is to leave the fields alone and only add comments, but that leaves the trap in place. Another is to reuse the AskService builder's vocabulary, such as "settings" for the token store, but the type-based names are clearer and match profileStore, which the builder already uses. On the AskService side, withApi becomes withTextParser, and the api fields in AskService, its Builder and LinksMapper become textParser. HelpFragment's injector has the same problem with appConfigProvider holding a FeatureToggle, so I'll fix that one too while I'm here.

The risk is in argument order. The injector's constructor and create take several Provider parameters of different generic types. Since the types differ, a swap during renaming would fail to compile rather than silently misinject, but I still want the positional order unchanged: supertype, token store, profile store, parser, rest adapter. The assignment order in injectMembers should also stay the same, with the supertype first and then one get() per field in declaration order. The asserts keep their current behaviour: they only check for null when assertions are enabled.

Other things to update: every caller of the injector's create, and any other user of the old ChatFragment field names, such as subclasses, tests or modules, which I'll search for. Anything calling AskService.Builder.withApi also needs to move to the new name. The listener wiring in onCreateView and the clearing in onDestroyView should use textParser. The existing comment about the listener holding a reference back to the fragment still applies.

A test should build the injector with four distinct stub providers and check that, after injectMembers, authTokenStore, profileStore, textParser and restAdapter each hold the object from the matching provider. It should also check that the supertype injector ran and that each provider's get() was called exactly once. A small AskService test should confirm that the parser passed through withTextParser is the one LinksMapper uses for parsing.